When the NAS XML is refreshed on a SAN bridge node with OEM support enabled, another OEM node gets added to the tree each time. Users see duplicate OEM entries under the bridge. The OEM node should appear exactly once and be re-added only when it is actually missing.

Today, two places add the OEM child: the initial tree build around the `Class.forName( Global.oemStartupClass ).newInstance()` call, and step 6 of `refreshNASXML`. Step 6 checks only `Global.oemEnabled`, so every refresh instantiates and attaches a fresh OEM `GuiNode` with `GuiUtil.addChildNodeToTree`, whether or not one is already hanging under this bridge. That is where the duplicates come from. I'll keep a reference to the OEM node in a field and set it wherever the node is created. In the refresh, I'll add a new one only when that reference is null or its `getParent()` is no longer `this`.

Checking the parent, rather than only testing for null, covers the case where earlier refresh steps might remove children. In that case the stale reference no longer sits in the tree, and a replacement is still needed. Whether those steps do remove children still needs a look. A test should refresh several times with OEM enabled and assert there is exactly one OEM child. It should also detach the node and confirm the next refresh restores it.